Two Robolectric test classes, DuaScreensTest and DownloadsTest, each carry their own private copy of the same helper. It simulates having no network by clearing the active network info on the shadowed ConnectivityManager. Because the code is duplicated, any fix or tweak has to be made in two places, and the copies can drift apart. The goal is a single shared way for tests to put the device offline, so every offline test behaves the same.

Right now DuaScreensTest and DownloadsTest each declare a private static noNetwork(). The two bodies are identical: get ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(cm).setActiveNetworkInfo(null). The "without network" tests call it before clicking btnBaslat or btnvideobaslat, so the app either shows the HATA dialog or falls back to a downloaded file. That duplication is also why both classes import Context, ConnectivityManager and RuntimeEnvironment, which they use for nothing else.

There is already a package-private test helper class, Screens, that both classes use (for example, Screens.started), and it already statically imports shadowOf. That makes it the natural home for this setup. I'll move noNetwork() there as a static package-private method and change the call sites to Screens.noNetwork(). I don't want a base test class: these tests use plain static helpers, and inheritance would be heavier than needed. A JUnit rule would be overkill for a single call made partway through a test. In DownloadsTest it is called after a download step, not at setup.

Screens needs the three imports the test classes drop. In both test classes, shadowOf is still used elsewhere (for ShadowMediaPlayer and the VideoView shadow), so its static import stays. The behaviour must not change. The existing offline tests keep asserting "HATA" as the latest dialog title, and they keep checking that local video and audio playback still start when a downloaded file exists. Those tests are the check that the move kept the behaviour intact.